When a second helper instance is used on a RecyclerView that already has an adapter from an earlier helper, the new data is shown but items are still bound through the earlier helper's convertItem. Any binding logic or state in the new helper is ignored. Items should be bound through the convertItem of whichever helper most recently supplied the data.

When the RecyclerView already has an adapter, the helper casts it to AnchorGroupAdapter and calls setNewData. It skips setting up the layout manager, header and footer again. AnchorGroupAdapter is an inner class, and its convert method calls the outer instance's convertItem. That outer instance is fixed to the helper that created the adapter. So data from the new helper goes through the old helper's convertItem, and any subclass behaviour or fields in the new helper have no effect. The existing comment even describes this as how it works.

Creating a fresh adapter each time is one option, but it would throw away the header, footer and layout setup that the reuse branch exists to keep. I give the adapter a field that starts as the enclosing helper, and convert calls convertItem through that field. In the reuse branch I point the field at this helper before calling setNewData, so the rebind that setNewData probably triggers already uses the new helper. The cast can still fail if the adapter came from elsewhere, and I leave that unchanged. A test should pin down that after two helpers are applied in turn, binding calls only the second helper's convertItem.